Across the presenters, the local variable that holds a network call's Observable has an unclear name. It is "gd" in most places, "obj" in one, and "accessToken" in the device-init calls, even though it holds no token. Readers can't tell at a glance what the variable is. Each such local should get one plain, consistent name, and behaviour should not change.

In MePresenter, getBannerInfo and loginOut each take the Observable returned by mModel (getBannerInfo("me_page") and logout(params)). They store it in a local called gd, null-check it with Objects.isNull, and subscribe an RxObserver. The name gd says nothing about what the value is. Other presenters follow the same pattern: CDKActPresenter uses obj in one spot, and HotelPresenter and LauncherPresenter use accessToken for the result of initHomeDevice, which is a HomeDeviceBean stream and not a token. I'll rename all of these to request, since each holds a pending request.

This is purely a local rename, so the null checks, observers and callbacks stay as they are. I'm not going to add a shared helper for the subscribe-if-non-null pattern. That would widen the change, and RxObserver is built with different contexts (mRootView versus mRootView.getContext()). I need to check that no other local named request already exists in these method scopes. A test only needs to confirm the project compiles and the presenters behave as before.